The parameter of `AppConfig.getLocalizedValue` is named `str`, which says nothing about what callers pass in. Callers and readers of the doc comment should be able to see that it expects a module name, such as "Album", and the documentation should say so too.

Today `getLocalizedValue(context, str)` looks up `featureConfigs[str]` and returns "" if there is no entry. Otherwise it returns the value for `LocaleCurrencyUtils.getSelectedLanguage(context)` when that value is non-null and non-empty. Failing that, it falls back to `configMap[str]`, which may be null. The logic is fine. The problem is that `str` hides the fact that the key is a module name like "Album", and the KDoc repeats the vague name. I rename the parameter to `moduleName` and rewrite the comment so it reads in those terms.

I keep the behaviour exactly as it is, including the "" versus null distinction and the fallback key being the module name itself. I only change the parameter name and its use in the two lookups. The method is `@JvmStatic`, and Java callers pass arguments by position, so they don't need to change. Kotlin callers that use named arguments with `str =` would break, so I should search for any. An existing test should still pass unchanged: a missing module returns "", and an empty language value falls back to `configMap[moduleName]`.